The error text composable under a text field still depends on the old theme and layout names: a colour palette read through the colour-scheme locals, a separate text-appearance type, and the old measure-rules type for the row. Those names have been retired across the app in favour of the unified colour scheme, the standard TextStyle and MeasurePolicy. This file needs to move to them as well, so it compiles against the current modules. The error message must still render in the scheme's error colour, with the rest of the local text style unchanged.

Today TextFieldErrorText builds a row whose measure result is typed as MeasureRules and comes from y1_2.a with Arrangement.a and Alignment.ROW_ALIGNMENT. For the label it takes the local text style as a TextAppearance. It reads a ColorPalette from ColorSchemeLocals.LOCAL_COLOR_SCHEME and calls TextAppearance.copyWith with the mask 16777214, so that only the colour is replaced by errorColor. The same migration is probably going on in sibling files, for example the gender selector and the FAQ and competition screens, where old names give way to MeasurePolicy and to the node and layout types. This file simply has not caught up yet.

The fix is mostly a type swap. MeasureRules becomes MeasurePolicy. The text style becomes androidx.compose.ui.text.TextStyle, written fully qualified, and is copied through TextStyle.copy with exactly the same arguments: the 16777214 mask, the zero longs, the nulls and baseStyle. That way the merge behaviour does not change. The colour now comes from consuming app.compose.content.c2_2.a and casting it to content.ColorScheme, whose field is error, not errorColor. I have to keep that fully qualified because the file already imports androidx.compose.foundation.layout.c2_2, and the two names would clash. After the switch the ColorPalette, ColorSchemeLocals and TextAppearance imports are dead, so they go, and content.ColorScheme comes in.

I still need to check that c2_2.a really is the colour-scheme local, since a cast to the wrong type would only fail at run time. I also need to check that the copy mask means the same thing in TextStyle as it did in TextAppearance. A test should render the error text under a theme with a distinct error colour. It should assert that the text draws in that colour and that the other properties of the local style, such as font size, are kept.